When a touch model is disabled in the middle of a gesture, the view should stop listening and become disabled once that gesture ends. Today, if the model consumes the final UP or CANCEL, the disable never happens, so the view keeps receiving touches and stays enabled.

The listener installed for an enabled model sets touchInProgress to false on UP or CANCEL and forwards every event to model.onTouch, returning its result. A disable that arrives mid-gesture only sets touchReleasePending, and the deferred work (removing the listener, clearing the flag, setting isEnabled to false) is left to onTouchEvent. As the existing comment notes, when model.onTouch returns true Android skips onTouchEvent, so a model that consumes UP or CANCEL leaves the pending disable stuck.

I'll do the release inside the listener itself, right after forwarding. Once touchInProgress is false and touchReleasePending is set, it removes the listener, clears the flag, disables the view, and then returns the model's original result. This keeps the model seeing the UP or CANCEL. It also works whether or not the event is consumed. The onTouchEvent path probably stays as a harmless fallback. Clearing touchReleasePending stops it from running twice.

Tests should disable mid-gesture with a model that consumes UP, and another with one that consumes CANCEL. In both, the view should end up disabled with no listener. Re-enabling before the gesture ends should still cancel the pending disable.